The billing exception classes take the debug text through a constructor parameter named `debugMessage`, when it is really the exception's message. Callers should be able to pass it as `message`, the usual exception naming, so that the text is carried as the exception message in the expected place.

`billingClientException` maps a `BillingResult` to a `BillingClientException`. For SERVICE_UNAVAILABLE it returns `PurchasingUnavailable` early, keeping only the debug message. For the general case it builds a `PurchasingException` from `responseCode`, the debug message and the mapped `response`. Both constructors currently take a parameter named `debugMessage`. The exception types are being changed to take that text as `message`, so these two call sites must switch to `message = debugMessage`. The local `debugMessage` value read from the result stays as it is, and so does the mapping of codes.

I'll keep named arguments so the call sites stay clear. The class definitions themselves probably need the rename too, along with any other constructors or callers that still use `debugMessage`. Those still need a look across the project. A test should check that `PurchasingException` and `PurchasingUnavailable` expose the BillingResult's debug message as their `message`, and that `responseCode` and `response` are still carried.